The "我的" (personal centre) tab does not let users reach identity verification (人证核验) or the settings screen. Its only entries are personal info, family, service address, the service shortcuts and logout. Users who need to run a face/ID check or change app settings have no way in from their own page. The tab should offer both. Identity verification should be open only to signed-in users, the same way other personal features are, and settings should open directly. Every existing entry should keep working as it does now.

Right now MyFragment takes a fixed array of view ids (info, family, address, the dzjkk/wdjy/jkda/bmfw/report/service entries, logout). It wires each one to itself as the click listener and then handles them in one switch in onClick. Some cases open an activity directly with startActivity. Others go through startLoggedIn, which probably checks that a user session exists before launching. The face check screen (FaceCheckInput) and SettingActivity already exist, but nothing in this tab leads to them.

The cleanest approach follows that same pattern. I add two rows to the layout, my_facecheck_tv and my_setting_tv, and put both ids into the entries array ahead of logout so they get the listener. Then I add two switch cases. Face verification works on the user's own identity, so it goes through startLoggedIn(FaceCheckInput.class) like the other account-bound features. Settings should be reachable even without a session, so it uses a plain startActivity with SettingActivity, the same way my_service_tv launches HomeIconServiceActivity. A separate listener per view would split the wiring away from the established array-plus-switch style for no benefit. I also update the class comment to list the two new entries.

Other pieces need to change alongside this. The fragment layout needs the two new views with exactly those ids, or findViewById will return null in the loop and crash. String resources may be needed for the labels. Both activities probably need to be declared in the manifest, which I still have to check. For tests, the Robolectric suite already navigates through the "我的" tab. A test should click my_facecheck_tv while logged in and assert that the next started intent targets FaceCheckInput. It should click my_setting_tv and expect SettingActivity. Ideally it should also confirm what the face-check entry does when no user is logged in.